Several Robolectric tests in unrelated modules (home tab, flash deals, help center, short video, FTTH) get the app, sign in and poll for asynchronous conditions through helpers on the self-care module's SelfCareServer. That couples general test setup to one feature's test helper. These generic steps should come from a shared place that any module's tests can use. The tests should keep behaving as they do now, with an explicit phone number and token for the signed-in user.

Today TabHomeFragmentTest's setup calls SelfCareServer.app() and SelfCareServer.logIn(mApp), and its tests poll with SelfCareServer.waitFor(...). None of that is about self-care. It is application access, a signed-in user and a bounded wait on a condition. Each of these tests already runs its own MockWebServer dispatcher, so the self-care class supplies these small general helpers along with a few view helpers. I am moving them to a common TestSupport in com.jalrolix.mocha.common with app(), signIn(number, token) and waitFor(condition). The sign-in call takes the phone number and token explicitly, "959123456789" and "token-1", so each test states who it signs in as. I keep waitFor's signature the same so the lambdas at call sites don't change.

The UI-specific helpers stay on SelfCareServer: rowShows, settle, layOutRow and hasText. They inspect views and drive the looper in ways tied to how those tests read RecyclerViews, and moving them is a separate decision. So this test still imports SelfCareServer for rowShows and settle. The same swap goes into the other test classes that use these helpers. HelpCenterActivityTest can drop its now-unused RuntimeEnvironment import. Tests that also set SC_KEY_ACCESS_TOKEN keep doing that after signIn. The assertions themselves don't change: "Top videos" appearing and the getTabHome/v2 request being made. Passing them after the swap shows that TestSupport signs in and waits the way the old helpers did.